The video-chat state classes log with bare numeric priorities such as 2 and 4 in their LogUtils.log calls. Readers must recall which Android log level each number means. The levels should be readable at the call site, with the same logging behaviour as today.

In IdleState, onHangUp and onVideoChat each call LogUtils.log(2, "StateManager", ...). The message names the current state's class and the state machine's hashCode. The 2 is Android's VERBOSE priority, but only as a magic number. The sibling states (CallState, OnCallState, CallingState) and the VideoChatStateMachine constructor use the same bare literals, the constructor with 4, which is INFO. I am replacing them across all of these so the package stays consistent. I am not adding a local constants class, because android.util.Log already defines these values and LogUtils takes the same integer priority.

In this file I need to import android.util.Log and use Log.VERBOSE in both methods. Log.VERBOSE is 2, so the messages and tags do not change. I am also tidying the nearby code: the state machine's holder class gets a capitalised name, and OnPickUpHandler's message variable gets a descriptive name. The values are identical, so there is nothing new for a test to catch beyond the build compiling.